In the reply thread screen, a reload that fails empties the reply data, but the list on screen still shows the old rows. Also, closing the screen while the answer list is loading lets the response arrive and draw into a screen that is gone. The list should match its data, and a closed screen should get nothing.

Today `onPostExecute` of the answer-list task clears every `list_*_rep` list before it parses the response. If the code is not success or parsing throws, the adapter is never told, so the ListView keeps old rows whose backing data is empty. That is wrong, and it is probably a crash risk when the list redraws. I'll call `myAdapter.notifyDataSetChanged()` right after the clears. The success path presumably notifies again after refilling, so the extra call is cheap. Notifying only in the failure branch would miss the case where parsing throws, and notifying in every branch would be repetitive.

Second, `getAnswerListAsynctask` keeps running after the screen is destroyed. Its result loads the avatar into this screen. I'll cancel it in a new `onDestroy` with a null check, since the task may never have started. `cancel(true)` means `onPostExecute` is not called. A test should make a reload fail, check that the list then has zero children, and destroy the screen while a request is held, then answer it without a crash.